The standings widget's source depends on the app's `app.data` package for `ConnectedSetting`, so it does not build on its own. It should compile against libraries it already uses. Other code in the same module also needs to put the widget into its loading state.

Today `StandingsWidget` imports `ConnectedSetting` from `app.data`. That is probably what keeps it from compiling alongside the other standings files, which live in their own packages and adapters. The file already works with `ViewModelStoreOwner` and `MutableLiveData`. The way the file uses `ConnectedSetting` probably fits `androidx.lifecycle.ViewModelProvider`, so I alias that import to the existing name. That leaves every usage site untouched and avoids a wider rename. I still need to check each usage against `ViewModelProvider`'s constructors and `get`.

`showLoadingStanding` is private. It clears `tablesContainer` and, unless `isInitialSelection` is set, hides `spinnerStandingsMain`. Code elsewhere in the module needs to trigger that state. I widen it to internal rather than public so it stays inside the module. A test should check that the module compiles. It should also check that calling `showLoadingStanding` with the default argument empties the container and hides the main spinner, and that passing true leaves the spinner visible.